Model classes such as FullSmartSetState do their constructor null checks and field equality through `ml.j_2`. Its single-letter methods make the intent unclear. They should use the standard Kotlin runtime helpers instead, so the checks are readable, without changing any behaviour.

Today the FullSmartSetState constructor calls `ml.j_2.f("smartSet", smartSet)`, and `equals` compares with `ml.j_2.a(smartSet, other.smartSet)`. The names say nothing. From how they are used, `f` is probably a parameter null check that takes the name first, and `a` a null-tolerant equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state the intent and keep the Kotlin-style failure message naming the parameter. I choose them over `java.util.Objects.requireNonNull` and `Objects.equals`, which would change the exception text. The argument order flips: the value comes first, then the name. I must swap carefully and keep each name string exactly as it is now, e.g. "smartSet".

The same substitution runs through the other model classes. There, `ml.j_2.e` becomes `checkNotNullExpressionValue`, and files that import `j_2` directly need their import changed. Whether `ml.j_2` can then be removed still needs a check for remaining callers. A test should pin down three things:
- A null `smartSet` still fails with the parameter name in the message.
- Two states with equal `smartSet` compare equal.
- Two states with different `smartSet` do not.